CalendarActivity serializes its marked dates for a debug log through a helper with an unclear name (d_2, method r) instead of the JSON library's public API. The aim is for this code, like the other screens, to call the library by its real, readable names, so that it is understandable and maintainable.

When CalendarActivity starts, it loads markedDates from DataManager (listBloodDates(3) in one branch). It then builds a d_2 instance and logs the result of its r method under TAG. From how the sedentary screens and BleController use it, d_2 is probably a Gson instance and r is probably toJson. The other screens that use the same helper are moving to com.google.gson.Gson with toJson and fromJson. The calls line up one to one, so I swap the import and the two lines here in the same way rather than add a wrapper of my own.

The logged output should stay the same, assuming d_2 really is Gson with default settings. That assumption still needs a check against the project's dependencies. I also need to confirm that Gson is declared as a dependency so the import resolves. No behaviour here depends on the JSON, since it only goes to Log.d. A test needs at most to check that the activity still opens and logs the marked dates as JSON.